The scroll thumb's travel distance in GuiScroller is held in a field named scrollHeightOrigin. The name suggests a starting position or the full track height. It is really the track height minus the thumb height. That misleads anyone reading the step-size and drag-clamping math and makes bugs likely. The field should get a name that says it is the thumb's maximum offset, with no change in behaviour.

Right now the constructor sets scrollHeightOrigin to scrollHeight minus the button's height. The comment there already explains it as the distance the thumb can travel, for example 100 minus 15 gives 85. The same value feeds two other places. getScrollStepSize divides it by the number of hidden elements to get pixels per step. The drag handler clamps the mouse position on the track into the range from 0 up to this value. The clamp comment even calls the upper bound "max_scrollbar_y". So the code and the comments already treat it as the largest offset the thumb can reach, and only the name disagrees. I'm renaming it to maxThumbOffset because that matches how every use reads. A name like scrollTravel would also work, but "offset" fits the clamp and the step math best.

This is a pure rename of a private final field, so nothing outside the class can touch it directly. The only work is updating the constructor assignment and the two reads. The existing guard stays as it is: when currentElementsCount is at or below maxElementsVisible, the step size returns 0, which avoids dividing by zero. No new tests are needed. Any existing scroller tests should still pass unchanged, and they should still pin down the example values in the comments: a step of about 5.67 for 85 over 15, and step 7 for position 40.